The route-progress dialog setup in GuidanceDelegate works, but it reads badly. Its local variables have names that say nothing about what they hold: a generic string for the dialog title, two numbered "routeProgressMessage" variables for the two parts of the message, and an unclear "e2eRouteTask" for the background route task. Anyone maintaining this branch has to trace each value back to where it is set to learn its role. I want these locals renamed after their purpose, with behaviour left exactly as it is.

In the non-early branch, the method stores the pending activity and picks the walk or drive button label as the dialog title. It builds a RouteProgressDialog, themed only when DeviceConfig.useDialogTheme is set, and sets the title if it is non-null. The message is a waiting text, either resource 802 or 801 depending on whether the location is approximate, then a blank line, then a hint formatted from resource 804 with string 6. Finally it wires up the Continue button and the cancel listener, shows the dialog, and starts a RouteTask that is kept in this.routeTask.

The only problem is naming. I'll call the locals title, waitingText, continueHint and task. "continueHint" is my guess from the formatted resource sitting next to the Continue button; it is probably right, but I should check resource 804 before I settle on it. I'm not touching the fields, routeDialog and routeTask, because other code in the class, including the Continue and cancel paths and detachActivity, uses them. These are method locals, so the rename stays inside this block and no other file needs to change.

Nothing changes at runtime: the same resources, the same null check on the title, the same order of show and execute. No new test is needed. It is enough that the file still compiles and that any existing guidance tests still pass. I'm also leaving the comment about why the task is kept as it is.